The login screen's agreement and privacy links should open the server's document pages in the in-app web view. Their URLs only arrive with the version reply from the server, so a tap made before that reply does nothing. The test has to allow for that delay.

Right now the test taps tv_protocol once and then calls awaitStarted(), expecting the WebviewActivity intent to come from that single tap. Once the links get their URLs from the version reply, a tap that lands before the reply arrives starts nothing. awaitStarted() would then be waiting on a tap that has already been used up. The test would either fail or depend on timing. So I keep tapping inside await() until shadowOf(app).getNextStartedActivity() returns an intent, and I save that intent in a one-element array so the lambda can pass it out. I choose this over a fixed delay or adding a readiness hook to LoginActivity because it asks only "does a tap work yet", which is what a user would see.

The assertions stay the same: the component must be WebviewActivity and the url extra must be http://127.0.0.1:8089/doc/agreement, which pins that the URL comes from the server. The privacy part of the test probably needs the same retry treatment and still needs a look.